Several screens attach a text listener to an input only to react once the text has changed. Each one spells out a full anonymous TextWatcher with two empty methods, which buries the real logic under boilerplate. We want these reactions written as one short, readable lambda, with the same behaviour as today.

Today ScrollEditText.setWordCountView adds an anonymous TextWatcher whose beforeTextChanged and onTextChanged do nothing. Only afterTextChanged does work, writing the current length over MAX_WORDS into the count view. BalanceRechargeActivity and RegisterFragment repeat the same pattern. Because TextWatcher has three abstract methods, it can't be a lambda. So I'm putting a small helper in the shared ViewUtils class. It takes a TextView plus a single-method callback that receives the Editable, and inside it wraps the full watcher. I prefer this to an abstract adapter class because every caller can then pass a lambda, and ScrollEditText passes itself as the view.

Behaviour has to stay exactly the same. The helper still calls addTextChangedListener, so each call adds one more watcher, just as before. The callback still gets the Editable from afterTextChanged, so s.length() counts the same characters. The Editable and TextWatcher imports become unused here and can go. A test should type text into the field and check that the count view reads length + "/" + MAX_WORDS after each edit.